The .xls chart-drawing service no longer builds, because it still calls the old names for creating the temp-file manager and for positioning and drawing a chart. Other apps that ask us to draw a chart from an .xls get no picture back. Both chart services should build and answer again.

DrawChartIntentXls creates its chart cache through TempFileFactory.createManager. It draws by calling setOrigin and then draw on the ChartDataLoader. Those names have gone from the helper classes, which now offer createTempFileManager, setPosition and drawOnCanvas with the same arguments. The sibling DrawChartIntent needs the identical rename. ExcelSettings also has a call to update, TextImportDialog.showWithOptions becoming show2. I only rename the call sites. Keeping wrappers with the old names in the helpers would just hide the rename.

The arguments stay as they are: "excelChart" with false for the cache, position 0,0, and false for the draw flag. Only the method names change, and the bounds, output path and bitmap saving stay the same. A test should start the draw service the way another app does, with an .xls chart sheet. It should check that the answer broadcast names a picture that decodes as a bitmap. The .xlsx path probably needs the same check.